After an image upload, the app passes the resulting path back to the H5 page through callBackImgUrl. If that path contains a single quote, a backslash or a line break, the JavaScript call breaks. The page then never gets the value, or gets it altered. It should always receive the exact string.

Right now setH5UploadImgUrl takes the second `&`-separated part of `urlSource` and puts it between single quotes to build a script string for `evaluateJavascript`. Nothing is escaped. An apostrophe in the path closes the literal early and causes a syntax error. A backslash is read as an escape, and a newline leaves the literal unterminated. In each case the page's callback either does not run or receives different text.

I want a correctly quoted literal, not a hand-written replace chain. `JSONObject.quote` produces a double-quoted JSON string with quotes, backslashes and control characters escaped, and a JSON string is also a valid JavaScript string literal. It already ships with Android, so I only need the `org.json.JSONObject` import. The `split("&")[1]` extraction stays as it is. A test should pass values containing `'`, `"`, `\` and a newline, and check that callBackImgUrl receives each one unchanged.